The audio queue mapper that turns a Cast media queue into notification data is written against unclear type names and method calls. Nobody can tell what it reads from a queue item, and it does not match the parameter names of the streaming notification data it builds. Please express it in terms of the Cast SDK's own queue item and metadata accessors, and fix the named arguments. Conversion failures should be logged at error level. Behaviour must stay the same: the same titles, subtitles, artwork and audio URLs and defaults, and failures still yield null rather than an exception.

Today `buildQueueData` and `convertQueue` take a `List<o_2>?` and an `o_2?`. `getMetadataString` walks `a0()?.h0()?.a0(key)`, and `getFirstTrackUrl` walks `a0()?.h0()?.X()`, keeps the list only if non-empty, takes element 0, calls `Y()` and stringifies it. The names are unclear. The keys passed in are "com.google.android.gms.cast.metadata.TITLE", "SUBTITLE" and "FOURIER_METADATA_AUDIO_URL". From that I read the chain as queue item → media info → metadata → string lookup, and images → first image → URL. `convertQueue` catches any `Throwable`, logs it through `a_2.d` with the queue size, and returns null. What level that call logs at is unclear, which matters because it is the only trace of a dropped queue.

I will type everything as `MediaQueueItem` and use the SDK accessors: `media?.metadata?.getString(key)` and `media?.metadata?.images`, taking the first entry's `url`. The failure log becomes `Timber.e`. The failure is otherwise swallowed into null, so error level is the right place for it, and the message and size argument stay as they are. I could keep the opaque names and comment them, but that leaves the code unverifiable against the SDK. A wrapper type would add indirection for no gain. The exoplayer converter gets the same treatment with `MediaItem.Builder` and `MediaMetadata.Builder`, so both sides read consistently.

The null handling must not drift. Every step stays a safe call. An empty image list still gives null through `takeIf { it.isNotEmpty() }`. `toAudioData` still falls back to "" for title, subtitle, image and audio URL, keeps `isAudioGaia = false`, and passes a null duration. A null `currentItem` still yields a null `currentUrl`. In the constructor call, the named arguments become `notificationIconRes` and `duration`, which I take to be the actual parameter names of `AudioNotificationDataStreaming`. Other places that build it with `iconRes` or `audioDuration` probably need the same fix, and I still need to check them. The icon comes from `NotificationDefaults.iconRes`, so that object in `app.defaults` has to exist and expose the default notification drawable.

Tests should pin down a few things. `getMetadataString` returns null when media or metadata is absent, and returns the stored value otherwise. `getFirstTrackUrl` returns null for a missing or empty image list, and the first image's URL when images are present. `toAudioData` substitutes "" for every missing string and sets no duration. `convertQueue` returns null rather than throwing when a queue item blows up during mapping.